The home screen no longer builds against the rest of the app. The account helper, the list-response parser and the search screen it points at have moved or been renamed, and the bottom-scroll callback it implements is now spelled correctly in the widget's interface. I want the home screen to compile again and behave as before. Tapping the search field should open the home page search screen. Paging at the bottom should still work, and the top banner should still fill from the banner list, falling back to the default image when the list is empty.

The home screen still uses old names. It imports AccountManager from the chat package and parses the banner response with ResponseParser.pare(response).getPublicProjectList().result. The search field's ACTION_UP handler opens SearchActivity. The anonymous bottom-scroll listener overrides onScrollBottonListener. Other code already uses the new names: MenuAdapter reads AccountManager from the account package, TideHairstyleActicity parses with JsonParser.pare and implements ResponseListener from the callback package, and the new ScrollBottomListener implements onScrollBottomListener. The home screen is the odd one out, and with the misspelled method its @Override probably no longer compiles.

The fix is to follow the renames, not to add shims under the old names. I point the AccountManager import at the account package and replace ResponseParser with JsonParser. The search tap targets HomePageSearchActivity. I rename the override to onScrollBottomListener. Its body, the logged-in check, the loading guard and the early pageNumber increment, stays as it is. The banner import already comes from PublicProjectList.HomeBannerEntity, which matches the new entity.

One edge case is worth knowing. JsonParser.getPublicProjectList returns a raw list whose elements are built as Work when the object has worksId and as HomeBannerEntity otherwise. Assigning it to ArrayList<HomeBannerEntity> is unchecked. A banner payload that carried worksId would put Work objects in that list, and that would fail later. Also, a response that isn't a list now yields an empty result rather than null, so the existing null-or-size-0 check still shows defaultBannerImage. The null branch just becomes unreachable from this parser. A test should pin down that an empty or non-JSON banner response shows the default image and a normal banner list does not. It should also check that ACTION_UP on the search field starts HomePageSearchActivity while still returning false. I still need to look at other callers of the old names elsewhere in the project.